The focus effect in AccountNumberInput, like the other launched-effect blocks and job helpers, is typed against an unclear receiver, computeDoubleSizeNoTag, when it should take the kotlinx coroutine scope. Use CoroutineScope so the blocks' types say what they are and agree with the coroutine API.

In AccountNumberInput the focus effect is a suspend lambda with receiver computeDoubleSizeNoTag. It calls continuePressed with false and then, if focusRequested is true, requests focus inside runCatching. It is remembered through the composer and passed to getPaddingLeft.write after a cast to Function2 over computeDoubleSizeNoTag and Continuation<Unit>. The name tells nothing, and the value is used as a coroutine scope. I am switching both the lambda's receiver and the cast to kotlinx.coroutines.CoroutineScope and adding the import. The lambda body, the effect key and the flag value 6 stay as they are.

The cast has to change along with the lambda. If only one of them changes, the unchecked cast no longer matches the declared lambda type. The same retyping applies to the other callers: PayeeDetailsForm, TransactionList, loadPolicy, the isFocused job holder, KoinInitSuspendLambda, TranslationAnimatorPrevious and readCreditorAccountType. getPaddingLeft.write probably needs a look as well, so that it accepts CoroutineScope blocks. A test should check that the effect still resets continuePressed to false and requests focus when focusRequested is true.